When a user taps the IMEI scan button on the take-photo screen, picks the camera option and has to grant the camera permission first, the photo they then take is ignored. The camera opens and the shot is saved, but nothing is sent for IMEI recognition and the IMEI field stays empty. If the permission was already granted, the flow probably works. A photo taken right after granting the camera should be read the same way as any other IMEI photo, so that the recognised IMEI lands in the IMEI field without the user retrying.

In CTakePhotoActy, the IMEI camera path builds a capture intent that writes to mIMEICameraUri. It grants read and write URI permission to the camera apps, then calls startActivityForResult with whatever requestCode the enclosing method was given. When this runs straight after the permission prompt, that value is probably the permission request's code rather than the IMEI picture code. The camera result then returns under a code that onActivityResult does not treat as an IMEI photo. The image is written but never decoded or uploaded for OCR, so the IMEI field stays blank.

The fix that fits best is to always start the capture with REQUEST_IMEI_TAKE_PICTURE, because this code path only ever takes an IMEI picture. Whichever caller reached it, the result has to come back under the code that onActivityResult dispatches to IMEI handling. Mapping codes in the permission callback, or adding another branch in onActivityResult for the permission code, would spread the same knowledge across several places. Either approach would also leave the launch code depending on its caller. I'm leaving the URI grant loop and the IOException toast as they are.

The test needs to cover the whole route, because that is where the bug appears. It should stub the goods lookup and the OCR IMEI submit reply with a known IMEI. It needs to report a camera feature through the package manager, open the screen, and tap ivScanImei, then choose photo_camera from the latest popup window. It should answer the permission request, assert that the next started activity is an ACTION_IMAGE_CAPTURE, and write a small JPEG into its EXTRA_OUTPUT URI. It then feeds RESULT_OK back for that same intent, settles, and asserts that etImei shows the OCR value. Because receiveResult matches the request code that was actually used at launch, this test only passes if that code is the one onActivityResult recognises.

One detail in the test helpers needs attention. The existing grantAsked taps the app's own permission dialog before answering the system request. This camera route probably goes straight to the system request, so I'm splitting the "answer the last permission request with everything granted" part into its own helper. grantAsked keeps its behaviour by calling the new helper after tapping tvOk. The new test calls the helper directly.